Database calls throughout the codebase pass bare numbers such as 2 to say how a query parameter should be bound. Nobody can tell from reading them that 2 means a string. The calls should say which parameter type they mean, without changing how queries behave.

In EnumerationConfigFactory, both the config lookup and getItems call db.query with the enumeration id and the literal 2 as its type code. The framework reads 2 as a string binding, but that meaning lives only in the DB layer's own type table. The same literal is used in the user, role, tree, page, chart and flow code. One flow class pairs it with 12 for what is an integer column. That suggests these codes are the framework's own and probably do not follow java.sql.Types, so I won't switch to the JDK constants.

I'll import the framework's named type constants from com.ixrevo.jdbc and pass Type.VARCHAR in both calls here. I'll do the same at the other call sites, including the TYPES array in SplitTaskMeta. This only helps if Type.VARCHAR and Type.INTEGER hold exactly the values the literals had, so I need to confirm that first. The calls bind the same values and keep the same error handling, so a test only needs to check that enumeration config and items still load for a known string id.